The load-more footer at the bottom of SwipeRecyclerView looks unfinished. When there is nothing more to load, it only hides the spinner and swaps the text, leaving a bare label. Instead, the end-of-list state should show the "no more" text centred between two horizontal lines, like a divider, with no spinner. The loading state should keep showing the spinner with the "loading" text and no lines. Any image in the footer stays hidden in both states. This gives users a clear, polished signal that the list has ended rather than stalled.

Right now the constructor inflates layout_swipe_recyclerview and looks up swipe_refresh_lsr and swipe_refresh_rv with findViewById. The footer ViewHolder is created from layout_footer_view. On every bind of a TYPE_FOOTER position, the code calls findViewById for footer_view_pb and footer_view_tv. It hides the progress bar when mNoMore is true and switches the text between R.string.load_end and R.string.loading. Nothing else in the footer is touched, so the end-of-list state has no divider treatment.

To draw the "text between two lines" look, the footer layout needs more children: a progress bar, an image, a left line, a right line and the text. Looking up five views with findViewById on every bind gets noisy and does repeated tree walks. I'll switch the footer and the main layout to view binding. For the footer, I'll keep the binding on the root view's tag when creating the holder, then read it back in onBindViewHolder. A dedicated ViewHolder subclass that holds the binding would be cleaner typing. But the adapter already returns anonymous RecyclerView.ViewHolder instances for header and footer, and the tag keeps that shape with a small footprint. The constructor moves to LayoutSwipeRecyclerviewBinding too, so both layouts are handled the same way. The ProgressBar and TextView imports go, and R stays for the string resources.

The bind logic becomes a set of visibility toggles keyed on mNoMore. The progress bar is visible only while loading. Both lines are visible only when there is no more data. The image is always GONE, because neither state uses it; it probably exists in the layout for a future state. The text choice stays as it is.

On edge cases, the cast from getTag is only reached inside the TYPE_FOOTER branch. The tag is set only on footer roots, so header and inner-adapter holders never hit it. If something else ever wrote a tag on a footer root, the cast would fail. Footer holders are created only here, though, so that should hold. Recycled footer holders keep their tag, so rebinding after mNoMore flips should correctly re-apply every visibility.

The layout XML for the footer still needs a look. It must have the ids that produce footerViewProgressbar, footerViewImage, footerViewLeftLine, footerViewRightLine and footerViewTv, which replace the old footer_view_pb. The module's build config also needs view binding enabled, otherwise the binding classes won't exist. A test should bind the footer with mNoMore false and true. With false it should assert the spinner is visible, the lines and image are gone, and the text is "loading". With true it should assert the spinner and image are gone, both lines are visible, and the text is "load_end". It should also check that rebinding the same holder after toggling gives the other state.